Syncing a store visit can crash with a null pointer error in two places. In the stock replenishment audit, a product is sent when it has a description, an actual quantity, an expected quantity, or UOM quantities. A product that qualifies through one of the other fields but has no UOM quantity map crashes the sync. The same happens when a product audit exists but its placement IDs list was never set. The sync should go through in both cases: a product with no UOM map is sent with an empty UOM list, and a missing placement list is treated as no placements.

In the loop over `getAuditStockMap()`, a row qualifies if its description is non-empty, `getProductActualQty()` is non-null, `getProductExpectedQty()` is non-null, or the UOM map is non-null and non-empty. The `StockMovementAuditBean` constructor then always calls `getProductUomQty().values()`. The existing comment even says the map has to be non-null whenever a row passes. That is not guaranteed, because a row can pass on the description or a quantity alone while its UOM map is null. Further down, `setProductAuditPlacementIds` checks that `storeVisitBeanProductAudit` is non-null, then calls `.size()` on `getProductAuditPlacementIds()` without a null check. The very next statement, `setAddAudit`, already guards that same list, so the two are inconsistent.

For the stock rows I guard at the point of use and pass an empty `ArrayList` when the UOM map is null. I keep the qualifying condition as it is, because those rows carry real data (a description or quantities) and should still be sent. Tightening the condition to require a UOM map would silently drop them. I pass an empty list rather than null, because I don't know how the bean or the server handles a null UOM list, and an empty list matches what an empty map already produces. I rewrite the comment so it no longer states the false invariant. For the placement IDs I add the same non-null check that `setAddAudit` uses, so a null list falls through to null exactly as an empty list does.

Tests should cover four cases. A stock entry with only a description or an expected quantity and a null UOM map should give a bean with an empty UOM list. An entry with a populated map should give the map's values. A product audit with null placement IDs should lead to `setProductAuditPlacementIds(null)` with no exception. Existing behaviour for non-empty lists should stay the same.